The `run` methods in the IndiciaApiImpl around-closures carry needless scaffolding. A `result` variable is initialised to null and then overwritten, and `obj` is just an alias of `state`. Tidy these methods so each one reads directly, with the same behaviour and casts as before.

Right now `run` copies `this.state` into a local `state`. It then aliases that as `obj` and declares `result` as null. It assigns `result` the boxed int from `Conversions.intObject` wrapped around the `saveSampleComment_aroundBody40` call, and finally returns it. The alias and the null initialisation add nothing. Every argument comes from the same array: the IndiciaApiImpl at slot 0, the SampleComment at 1 and the JoinPoint at 2. The cleanest fix is to return the boxed call directly and index `state` itself. I keep the local `state` copy and the casts exactly as they are, so the ClassCastException behaviour on bad slots does not change.

The same pattern appears in the sibling closures: getWebsiteId, countOccurrences, saveLocation, saveOccurence, savePerson, saveSample and the various save overloads. The four-slot ones with a Map at slot 2 get the same treatment. A test should check that `run` still returns a boxed Integer equal to what the aroundBody produces, and that it still passes the arguments from the right slots.